When a parking transaction's stop step fails at the server, the stop coroutine hands its error to the map view model in a form the view model no longer accepts. The view model now takes the failed step paired with the server's exception, possibly null, to show the transaction's error dialog. The stop failure has to reach that dialog again.

Today StopEventCoroutine, after AppUtils2.throwIfFailure(result), builds a ChargingEventMessage from ChargingEvent.STOP and its stored exception in this.context, and passes it to viewModel.setError. MapViewModel.setError now takes a Pair<ChargingEvent, Exception?> and stores it as showParkingTransactionExceptionErrorDialog. ChargingEvent is now an enum with a single STOP value, declared alongside the map tasks. So the coroutine's argument no longer matches. I will build a kotlin.Pair of ChargingEvent.STOP and this.context, and swap the ChargingEventMessage import for kotlin.Pair. I would rather not keep a wrapper type around only to convert it into a pair inside the view model, because the state field already holds the pair.

The exception still goes in as is, null included, which the Exception? slot allows. A fresh pair is made on each run, but kotlin.Pair compares by its contents, so it equals an earlier pair holding the same error. Other callers of ChargingEventMessage still need checking. A test should cover two things: that a stop failure sets showParkingTransactionExceptionErrorDialog to (STOP, exception), and that a null exception is kept rather than dropped.